The PK toolbar widget does not build against the current sources. Every resource reference goes through separately imported classes such as R$id, R$layout, R$drawable, R$string and R$anim, instead of the module's normal R class. Two helper calls also use names that probably no longer match the current API: the view-model holder factory and the live-service accessor. I want the widget to compile cleanly, using the same resource-reference style as the sibling widgets and dialogs in the project, with no change to its runtime behaviour: the same layouts, ids, drawables, strings, animation and service calls.

The widget's behaviour is fine. What it does is inflate garvinia_view_popup_pk_tip for its tip popups, look up views such as iv_pk_match_ring, iv_pk, tv_count and view_red_dot in onLoad, and load the garvinia_pk_match_ring_rotate animation. It also switches the toolbar icon between garvinia_selector_action_btn_pk and the close-broadcast drawables, and pulls strings such as garvinia_interact_pk_matching and garvinia_interact_pk_waiting through ScreenUtils2. The problem is only in how those resources are named. The widget imports five separate classes from the liveinteract package: R$anim, R$drawable, R$id, R$layout and R$string. That spelling is unclear as Java source. The usual form is one import of the module's R class, with each resource reached through its nested class, as in R.id.tv_interact_tip.

The fix is mechanical. I collapse the five imports into a single import of com.bytedance.android.live.liveinteract.R and rewrite each R$kind.name as R.kind.name. The related changes in LinkInviteDialogFragment, SettingsFragment and CyvaLiaMedalAdapter do exactly the same thing for their own modules, so following that pattern keeps the codebase consistent. I rejected the alternative of importing the nested classes one by one, such as R.id and R.layout. It would only swap one odd style for another and differ from the neighbouring files. The resource names do not change, so every lookup should resolve to the same identifiers as before.

Two call sites are not resource references but still need attention. The first is in onLoad, where the LinkRoomServiceHolder pair is built through ViewModelExtensionsKt.createHolder. That entry point is probably now called scopedViewModel, and the lambda passed to it stays exactly as it is. The second is in the bubble-tip path and onBubbleClick, which use LiveServiceProvider.getService(). That accessor is probably now getLiveService(). I still need to confirm both names against the actual declarations. I don't want to guess a signature, so I'll check that the holder factory still takes the same supplier and returns a Pair, and that the service accessor still returns a type with handleSchema(Context, Uri).

For the service accessor, both uses must be renamed together. In the bubble path, the click listener on tipPopup is attached only when the service is non-null, and onBubbleClick then calls handleSchema on it without checking again. If I renamed only one of the two, the null check would guard a different accessor from the one that is called. Beyond that, the onBubbleClick path is unchanged: it parses paramBubbleInfo.schema and tracks livesdk_pk_level_month_bubble_click.

For edge cases, I'll check the close-broadcast icon swap in setToolbarState. It compares paramInt against garvinia_ic_live_pk_close_broadcast and substitutes the _old variant when PK_SWITCH_ENABLE is false and linkState is 0. Both sides of that comparison now go through R.drawable, so they must point at the same constant, or the swap silently stops happening. The same applies to the setImageResource and loadWithPlaceholder calls, which take drawable ids directly. The other files that still reference R$-style classes and aren't part of this change will need the same treatment separately.

A test should confirm that the module compiles. It should also pin down behaviour: inflating the tip popup still finds tv_interact_tip, iv_interact_tip_arrow and ic_click_guide, and onLoad binds every view without nulls on a standard layout. setToolbarState should still map the close-broadcast drawable to its old variant under the stated conditions and pass every other id through unchanged. Finally, a bubble with a schema should be routed to handleSchema through the renamed service accessor.